The load-more listener for the search guide list implements a callback type with an unclear name, com.zhy.a.a.c.c_2.a_2, through a single method called a(). Nobody reading it can tell what event it answers. It should implement the adapter library's load-more listener under its readable name, consistently with the other load-more listeners, so the code is understandable and maintainable.

At present GuideLoadMoreListener in the search package implements com.zhy.a.a.c.c_2.a_2 and overrides a(), which simply calls fragment.loadNextPage() on its SearchGuideFragment. The behaviour is fine. The problem is that both the interface and its method have meaningless names. I am moving it to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and renaming the override to onLoadMoreRequested(). The body and the fragment field stay exactly as they are. I am not adding a local alias or an adapter shim, because the readable interface should be the single type that every caller depends on.

This cannot be done for one class alone. The same interface is implemented by many sibling listeners (collect, trip, guide, scenic, order, photo), so all of them switch together. The wrapper that registers these listeners probably needs a look as well, so that it accepts the new type and invokes onLoadMoreRequested(). A test should confirm that triggering load-more on the search guide list still calls loadNextPage() exactly once per request.